The customer list screen gets into a muddle when reloading. A retry, a reload on resume, or a new filter query can carry over the page number from earlier paging, so the list does not restart at the top. If loading the customer groups fails, nothing happens: an empty list shows neither an error nor a no-network state. Confirming the filter popup with a category left unchecked shows the warning but wipes out the filter the user last confirmed. Every fresh query should start from page 1, a failed group load on an empty list should show the right error state and message, and an incomplete filter should leave the previous filter untouched.

Three paths trigger a fresh customer query: the retry handler, the group-load success callback that runs on each RESUME, and the confirm step at the end of `getCheckName`. All three call `getData` while `thisPage` still holds whatever paging left there. That field is probably also used by load-more, so after scrolling a few pages a reload asks for a later page and the list looks wrong. I want to set `thisPage = 1` right before each of these `getData` calls instead of trying to reset it deep inside `getData`. Load-more probably goes through that same method, and resetting there would break paging. I'll also fix the comment above the RESUME subscription so it says the reload starts from page 1.

The group request's `onError` is empty today. I'll handle it the same way the customer-load error is probably handled elsewhere in this class, though that still needs a look. Only when `clientListAdapter.getItemCount() <= 0`, set `pageState` to 3 for `throwable.code == 1007` and to 2 otherwise, and put `throwable.message` into `errorMsg`. If the list already has rows, I leave it alone so a background refresh failure doesn't cover good data.

`getCheckName` clears `classify`, `affiliationName`, `sort` and `typeName` before rebuilding them. When a category is empty it toasts and returns with the fields blank or only partly rebuilt, so the filter the user last confirmed is lost. Rebuilding into locals would mean restructuring the loop. It is simpler to save the four old values at the top and restore them on the early return. Tests should check that a retry or RESUME after paging asks for page 1, that an incomplete filter keeps the last confirmed fields and leaves the popup open, and that a group-load failure on an empty list sets the matching page state and message.